The data worker that loads categories, category titles and page floors uses local names such as category1, category2, homeScreen2, result1 and result2. These numbered names say nothing about what each value holds. That makes the cache-versus-network logic in the floor loaders hard to follow and easy to misread during review. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same caching, the same results emitted, and the same log output. The point is readability and safer future edits, not a change in logic.

The worker fetches a category and caches it through DataCache2, and it builds a category title from a parent and a child category. It also has two floor loaders. loadFloorDataByPage first tries StreamDataCache's in-memory cache, then the file cache. It decides whether to query the network and whether to emit cached data right away, and then calls apiClient.queryFloors. The rank loader calls queryRankFloors, caches the ScreenResponse and rebuilds a HomeScreen to wrap in a success result. All of this works. The problem is only the names. The fetched category is category1, the child category looked up for the title is category2, the cached screen is homeScreen2, the floors query result is result1, and the rank query result is result2. Those numbers imply a sequence or a relationship that does not exist, and in loadFloorDataByPage a reader has to keep in mind that homeScreen2 may come from memory or from file.

I'll rename each local to say what it holds. category1 becomes fetchedCategory, category2 becomes childCategory because it is appended after the parent's name and "-", and homeScreen2 becomes homeScreen. result1 becomes floorsResult and result2 becomes rankResult, so the two network calls are easy to tell apart. I'm keeping this to renames only. It is tempting to also tidy the duplicated "return" debug logs, or the two identical emitResult calls at the end of loadFloorDataByPage, but mixing that in would make the change harder to check as behaviour-neutral. I'm also leaving result3 in the rank loader alone for now. It is a short-lived temporary, and renaming it isn't needed to make the flow readable.

The main edge case is name collisions. In the rank loader a local homeScreen already exists, which is where that name comes from. That is a separate function, so giving loadFloorDataByPage its own local homeScreen is fine. I still need to check whether the class declares a property called homeScreen. If it does, the new local would shadow it inside loadFloorDataByPage, and any place in that function that meant the property would quietly read the local instead. I also have to keep rankResult as a var, because it is reassigned with the wrapped HomeScreen on success, and floorsResult can stay a val.

Every use has to follow the rename. homeScreen2 appears in the cache lookups, the file-cache fallback, the null checks that set cacheIsFromFile, the Pair decision that uses isFloorCacheValid, and the copy passed to wrapSuccess. result1 is read in the isSuccessed check, the ScreenResponse type check and cast, and both emitResult calls. The log strings don't interpolate these names, so the log text stays the same.

This kind of cleanup fits with similar renames elsewhere, such as a numbered Throwable in a cursor class and a numbered activity local in a video detail controller. I'll keep each of those self-contained, with no behaviour change.

Since nothing should change at runtime, tests should check behaviour rather than structure. For loadFloorDataByPage they should cover four cases. With no cache, the worker queries the network. With a valid in-memory cache, it emits the cached copy and skips the network. With a file cache, it emits the cached copy and still refreshes. With a successful payload that is not a ScreenResponse, it emits the result unchanged. For the rank loader, a success should emit the rebuilt HomeScreen. For the title, a cached child category should have its name appended. If these pass the same way before and after, the rename is sound.